The getter for the last processed date on LastProcessTable is named with a lowercase "l" after "get". That breaks Java bean naming and reads like a typo. Callers should use a properly capitalized accessor, so the record follows the usual conventions that tools and readers expect.

In LastProcess, after loading rows from lastProcessTable, the single-row case and the multi-row fallback both read the date through tableRecord.getlastProcessedDate(). The multi-row branch also calls it when building the SEVERE log message that names the row being used. The lowercase "l" is not a standard JavaBean accessor name. Bean introspection and persistence or mapping layers would probably not treat it as a getter for lastProcessedDate, and it reads badly. I am renaming it on LastProcessTable to getLastProcessedDate. I am not keeping a deprecated alias, because the callers are all inside this project and can be updated together.

Every call site has to switch at the same time, or compilation fails. That means the three uses in LastProcess, and I still need to search for any other callers and for string-based references such as queries or config that might name the old getter. Behaviour does not change. The same row, index 0, is still chosen and logged. A test should check that LastProcess returns the stored date for both the one-row case and the several-rows case.